Lazy initialization is spread across several hand-rolled holder classes: cp3 here, LazyValue and LazyPrefs elsewhere. Each one duplicates the same job. I want every lazily built value to go through Kotlin's standard lazy, so one familiar, consistent mechanism handles deferred creation everywhere.

In PremiumPushWorker the encrypted prefs are wrapped in a cp3 built from a PrefsInitializer. That is one of several bespoke lazy holders. HostFailover uses LazyValue, and ChatViewModel and ChatRepository use LazyPrefs. I want to swap each one for LazyKt.lazy with the same initializer. The field or local type then becomes kotlin.Lazy, and the imports change to match: add kotlin.Lazy and kotlin.LazyKt, and drop the cp3 import. That only works if PrefsInitializer and the other initializers already implement kotlin.jvm.functions.Function0, which I still need to confirm. I also need to check that callers reach the value through getValue() rather than some custom accessor on cp3.

The default lazy is synchronized. If cp3 wasn't, that adds a lock but keeps one-time creation, which is fine for prefs setup. A test should check that the encrypted prefs are built only once, and only when first used, and that the worker still reads the premium plan state as before.